When a user leaves the service-place screen before a location fix arrives, the lookup keeps running. A later fix still gets handled and can write a location into the app. Leaving that screen should end its lookup and release its listener. A test should cover this.

ServerPlaceActivity starts a location lookup and registers locationListener with App. Nothing stops the lookup when the user finishes the screen, so a fix that arrives afterwards still reaches the listener. The same pattern appears in UserActivity. The reservation screens and NavigationAct have a related problem: onResume registers the listener again, so pausing without removing it piles up listeners. For those screens I stop and remove the listener on every pause. For ServerPlaceActivity and UserActivity I do it only when isFinishing() is true, so that a brief pause such as a dialog does not cancel a lookup those screens probably won't restart themselves.

In LoginTest's profile test I build ServerPlaceActivity, finish it, pause it, then deliver a fix and assert that App.getInstance().location stays null. After that the existing flow runs with a fresh activity, so the happy path is still covered.